The autocomplete UI models still resolve their list layout through the old `adapter.TypeFactory`. The rest of the adapter code is moving off it. The autocomplete model contract should use the new layout mechanism so that autocomplete items keep rendering in the shared list adapters and the old factory can be retired.

`IAutocompleteUiModel` is a sealed, serializable interface that extends `ItemAdapter`. It overrides `layout(factory: TypeFactory)` and just delegates to the super implementation. That override ties every autocomplete model to `adapter.TypeFactory`. The layout abstraction is moving to `app.layout`, with `AdapterLayout` as the factory and `LayoutProvider` as the contract for types that can report a layout. Since the interface only forwards to super, the fix is to also implement `LayoutProvider` and change the override's parameter to `AdapterLayout`. That keeps the delegation shape and avoids pushing layout logic into each subclass. Because both supertypes may declare `layout`, the explicit override probably stays necessary to resolve the inherited member.

The concrete autocomplete models that implement this interface, and whatever visitor or factory maps them to layout ids, probably need matching changes. That should be checked. A test should confirm that each autocomplete model resolves to the expected layout id through `AdapterLayout`. Serialization of the sealed hierarchy should stay unaffected.